The cart repository has no test coverage. Nothing checks that its total quantity and total price stay correct when products are added, when an item's quantity changes or when an item is removed. Nothing checks that a saved cart comes back intact in a fresh repository built on the same preferences. A regression here would show wrong totals at checkout or lose a user's cart between sessions. I want a JVM test beside the existing data-layer tests that exercises these cart operations and the save-and-reload round trip, with no device or emulator needed.

DataLayerTest already builds the app component under Robolectric and checks the API helper's `safeCall` failure path. `CartRepository`, though, is never exercised. It is constructed with a `BoxStore`, the application, the Moshi instance from `component().provideMoshiProvider` and a SharedPreferences file. It also carries a one-time migration from the ObjectBox database that is gated by a `cartMigrate` flag in those preferences. The store is the obstacle: ObjectBox's native library is x86-only, so opening a real `BoxStore` in this test environment is not dependable.

Rather than trying to open the store or wrap it in a fake, I'll build the repository the way provider 11 does. The differences are that `cartMigrate` is set to false in "app.sp" before construction, so the migration is skipped, and the `BoxStore` instance is allocated through `Unsafe.allocateInstance`, so its constructor and native initialisation never run. This relies on the store not being touched along the paths under test. As far as I can tell, the store is only needed when an item's product has to be resolved, and every item here keeps its `Product`. I'll state that assumption in a comment on the helper, so whoever extends the test knows why the unopened store is acceptable. The helper creates a fresh repository against the same preferences each time, which is what makes the reload check meaningful.

The scenario uses two products, rolls at 2.5 and tea at 4 with productIds 1 and 2. Adding rolls twice and tea once should give a quantity of 3 and a price of 9. I then call `updateItemQuantity(null, null, 1, 5, 3)`, which I expect to move the rolls line to 5 and return the new total of 16.5, with the quantity becoming 6. `removeItem(2)` should drop the tea, leaving 5 items worth 12.5. Prices are floats that get summed into doubles, so all price comparisons use a small tolerance.

Last comes `saveCart`, followed by a second repository built on the same preferences. It should hold exactly one item, with productId 1 and a count of 5, and report the same quantity of 5 and price of 12.5. That pins down that persistence keeps both line identity and counts, and that the totals are recomputed correctly after loading. No production code changes; the only additions are the imports for `BoxStore`, `Product`, `CartRepository` and `Unsafe`.